The waveform curve miscounts its distinct control points, dropping the first one and scanning past the filled entries of the backing arrays. Its text output also prints the wrong thing for each value now that values are three-component. Both need fixing so curves build and print correctly.

After sorting, the code counts distinct times with a loop that starts `unique` at 0 and runs `i` from 1 up to `times.length`. That logic has two faults. The first point is never counted, because only changes between neighbours increment the counter, so a curve with all-distinct times comes out one short. The loop also runs to the array length instead of `pointCount`, so if the arrays are larger than the number of points in use, stale or zero entries past the end get compared and can inflate the count. I start `unique` at 1 and bound the loop by `pointCount`. For a single point, that gives 1. I assume `pointCount` is at least 1 here, and that deserves a check against the code that follows.

In the string method, `values[i]` appears to be an array of three components now, so formatting it directly is wrong. I format indices 0, 1 and 2 separately. Other places that treat `values` as scalar probably need a look too. Tests should pin down the unique count with duplicate times, all-distinct times, a single point, and arrays larger than `pointCount`, along with the exact output of the string method.